The phone activity and the tablet fragment each keep their own copy of the logic that turns a Wi-Fi "source" status name (Airplay, AUX, Source C) into the number updateUI uses to light the source buttons. Any change to the source names or numbers has to be made in both places, and the two copies can drift apart. Both screens should use one shared mapping that behaves exactly as it does today.

Right now handleCommandState in HKOneActivity and the matching handler in HKOneFragment each contain the same if/else chain. They store commandStatus.para in mCurrentSource and then compare it case-insensitively against "Airplay", "AUX" and "Source C", giving 1, 3 and 6. Anything else gives -1, which updateUI shows as all three buttons off. The two blocks match apart from their comments. I'll pull the chain out into a public static method on HKOneActivity that takes the source string and returns the number. Making it static and side-effect free lets the fragment call it without holding an activity instance. The activity has to own it because the fragment already depends on that package.

The fragment then needs an import of HKOneActivity, and its handler turns into a single call. Behaviour must not change. equalsIgnoreCase on a string literal returns false for null, so a null para still gives -1 instead of throwing. A test should pin down all three known names in mixed case, an unknown name, an empty string and null, all against the expected 1, 3, 6 and -1. The method's doc comment sits directly after an existing Javadoc block about Integer.parseInt, which probably belongs to handleCommandState. That block is probably worth moving back down to its method.